The super-search goods page breaks on two kinds of goods data. A coupon text that names no reduction, such as "新人专享券", should read as no coupon, showing 领券0元. An empty commission rate should show 收益:0.0元. Neither case should fail to render.

In NewSuperSearchActivity, the coupon amount is taken as a substring of coupon_info and parsed. The existing default to "减0元" only applies when coupon_info is empty. A text like "新人专享券" has no "减", so the substring and parse go wrong. The fix is to broaden that condition: if the text does not contain "减", treat the item as couponless and apply the same "减0元" default. Commission_rate has the same kind of problem. Zk_final_price gets a "0" default when empty, but commission_rate does not, so Float.parseFloat fails on "". I'll give it the same "0" default and update the comment that said it must already be numeric.

I prefer normalising the data up front over wrapping each parse in try/catch. It matches the existing pattern and keeps the later formatting unchanged. DetailSearchActivity probably handles commission_rate the same way, so it needs a look too. The test should load a real search result, set coupon_info to "新人专享券" and commission_rate to "", and pin tv_buy, tv_goods_now_price and tv_goods_commission together as "领券0元 ¥129.0 收益:0.0元".